Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById and view-holder lookup. The platform and the holder classes already return the right type, so these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" warnings that bury the warnings that matter. In MyMarketSubmitActivity's view setup and its list adapter, and in the other screens and adapters that use the same pattern, these casts should go. The cleanup should cause no change in behaviour.

In MyMarketSubmitActivity, getViewId binds about two dozen fields one after another. All but three cast the result of findViewById to the field's declared type: ImageView, TextView, LinearLayout, RelativeLayout, ListView, SmartRefreshLayout and the custom DragFrameLayout. Only viewCgx, viewPause and viewSupply are written without a cast, because they are plain View fields. The list adapter's convert callback does the same with holder.getView, casting to RelativeLayout, ConstraintLayout and RoundImageView. The TextViews next to them come from holder.getTV, so they need no cast.

These casts exist because findViewById once returned View. On current SDK and AppCompat levels it is generic and returns a type parameter, which Java infers from the assignment target. The cast therefore adds nothing, and the IDE flags every one as redundant. holder.getView is probably generic in the same way, since other adapters in the project already assign its result straight to typed locals. I'll check its signature so the code still compiles. The same holds for BaseViewHolder.findView in HomeHistoryAdapter. The pattern shows up in LoginActivity, OauthActivity, HomeFragment's update dialog, SubmitSupplyActivity's popup, MarketFillterDialog's adapters and probably more. I'll treat this as one sweep across the project, not a fix for a single file.

I'll remove the casts and leave everything else alone. I'll keep the fields, their declared types and the order of the lookups, and I won't add view binding or a binding library. Switching to view binding would remove the lookups altogether, but that would touch layouts, build configuration and every field declaration. That is a much larger change than the warnings justify. I also won't add helper wrappers, because the generic methods already do what a wrapper would do.

Behaviour stays the same. With a cast, a wrong type fails with ClassCastException on that line. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched ID or layout still fails at the same point. Inference works here only because every site is a direct assignment to a typed field or local. If a lookup's result had a member called on it in the same expression, the type argument would not be inferred and a cast or explicit type argument would still be needed. I'll check each site in the sweep against that before removing its cast. The existing View-typed assignments need nothing. Custom types such as DragFrameLayout, SmartRefreshLayout and RoundImageView infer the same way as framework widgets.

Outside this file, every other class with the same pattern gets the same treatment. That includes the activities' initView methods, the dialog built in HomeFragment, and the adapters that use AAViewHolder.getView or BaseViewHolder.findView. No layouts, resources or public method signatures change. Comments next to the lookups, such as the Chinese notes in HomeFragment and HomeHistoryAdapter, stay as they are.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast inspection reports nothing for these files. After that, I'll open each affected screen and list once: the market submit list, login, oauth, the version-update dialog and the filter dialog. That confirms no lookup hits a layout whose view type differs from the field it is assigned to, because that mismatch would surface at the same line at runtime.